The payment progress sheet class is called PaymentFragment2. That name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name everywhere it is used, and make its sheet tag match, so the payment flow is easier to read and maintain.

PaymentFragment2 is the bottom sheet that shows payment progress. It carries the user's chosen payment and routes the server's answers: a result screen, the 3-D Secure step, or a payment page. DirectPaymentFragment creates it with a "payment in progress" or "verification" title. The "2" suffix hides all of that. The name PaymentProgressBottomSheet describes the class accurately and follows its parent, BaseBottomSheetDialogFragment. This is a rename with no behaviour change other than the new sheetTag text.

Every holder of a typed reference has to follow the rename. That covers PaymentResultHandler2, StatusResultHandler, GooglePayResultHandler, OpenPaymentWebViewAction, the cast in IndexedRunnable's case 8, and the bottomSheet field in DirectPaymentFragment. GooglePayResultHandler also passes the class literal to BoundFunctionReference, so that literal changes too.

The sheetTag string changes to "PaymentProgressBottomSheet". Anything that looks the sheet up by the old tag text would break, so I still need to search for the literal "PaymentFragment2". I'll leave local variable names such as paymentFragment2 alone to keep the change small. A build plus a run through the card and Google Pay flows should confirm that nothing else referenced the old name.